In the account share tab view, switching between the rank view's own tabs (profit board vs. loss board) always reloads the loss board, whichever one the user picked. The content and the strip's highlighted tab drift out of sync. Selecting a rank tab should load the matching board and highlight it.

Right now the listener on binding.rankTabView calls loadTab(3) unconditionally, so the rank view's own tabs never reach tab 2. The strip above, built from BasicBean entries ending with the profit board and the loss board, also keeps its old check state, so the highlight may not match what is displayed. The fix is to read rankTabView.mType and map it to a strip position: mType 1 means tab 2 and mType 2 means tab 3, so the position is mType + 1.

Before loading, I walk the adapter data from rvTab.getBaseAdapter(), set check only on that index, and call notifyDataSetChanged, then loadTab(pos). Driving this through the strip's own click handler might be neater, but I don't know that it avoids feeding back into rankTabView, so setting the state directly is simpler. Whether mType can ever be 0 or something else when the listener fires still needs a look. A test should check that each rank tab loads the right position and leaves exactly one strip entry checked.